Nine-patch images built by BelnozaNinePatch get wrong block colors and stretch regions. The color sampling skips the outermost pixel rows and columns, and the x/y divs are shifted by one. The chunk no longer matches the image it describes, so stretched images draw with artifacts. Block colors and divs should line up exactly with the full image.

Right now the block loop samples rows from 1 up to originalHeight-2 and columns from 1 up to originalWidth-2. After that it decrements every entry of xDivs and yDivs, so for width 20 the divs 4, 5, 15, 16 become 3, 4, 14, 15. That treats the image as if it still had the one-pixel nine-patch marker border that gets stripped. But the blocks are sampled from the same image the chunk describes, so the divs already sit in its coordinate space. Cutting the edges drops real pixels from the first and last blocks, and shifting the divs moves every stretch boundary off by one.

The fix is to make the sampled blocks the chunk's own blocks. They run from 0 to the first div and end at the full originalWidth/originalHeight, and the decrement loops go away. I'm not moving the divs to fit the cropped range instead, because the divs are what get serialized and they must match the final bitmap. The existing y < ny and x < nx guards still skip empty blocks, for example when a div is 0 or equals the full size. A test should check a known image: the serialized divs equal the input divs unchanged, and the first and last blocks' colors include the edge pixels.